The factory classes still take and store their dependencies as retryInAppMessage<T>. That unclear wrapper name does not say what the type is. Each factory should accept the standard javax.inject.Provider<T> instead. Then any component that supplies standard providers can build these factories directly, without adapting them first, and the code says plainly what it depends on.

Right now checkoutAddress keeps a retryInAppMessage<HomeActivityIcepick> field. It receives that value through its private constructor and the static create() method, and get() presumably reads from it later. The name retryInAppMessage tells a reader nothing, while the way it is used is that of a provider. The same pattern shows up in ImageZoomFragmentFactory, setTrackVisible, AccountFactory, RequestPermissionFactory and getCustomerAddressId. So this is a rename that runs through the whole codebase, not a fix in one class. I'm writing the fully qualified javax.inject.Provider at each use instead of adding an import, which keeps every edit small and local.

The field type, the constructor parameter and the create() signature all have to move together, or the class won't compile. Call sites that pass arguments into create() probably need to pass javax.inject.Provider instances now. I also need to check whether get() in checkoutAddress calls a method on the provider under a name other than get(), since that call would have to change as well. A test should create the factory with a Provider stub and confirm that get() returns a value built from what that stub supplies.